Several Robolectric test classes each keep their own private copy of the same view-tree walk and of the "which fragment is the main screen showing" lookup. The StartApp runner re-does the app setup and its own polling loop for the next started activity, because the shared base only gives a class name. The shared test base should offer these helpers so every test uses one version.

Today RunningApp's nextStartedActivity polls the shadow application with idleUntil until an activity starts. It then reduces the result to the component's class name, or "" when nothing starts. StartApp needs the full started intent: it follows each activity the code opens, and probably builds the next activity from that intent. So it can't use the helper and keeps its own loop of idleFor and sleep. I'll make nextStartedIntent the primitive that returns the Intent or null. nextStartedActivity stays a one-line wrapper over it, so existing callers keep the same string contract. StartApp can then extend RunningApp, use startSplash(1) for the automatic-time setup, and drop its duplicated imports and setup.

ArticleTest and NotificationsAndFavoritesTest each define View.all() and MainActivity.screen(), and SearchAndProfileTest defines View.all(). I'll move one copy of each into the base as public members. The two screen() copies differ: one asserts non-null on the inner fragment and one does not. I'll return a nullable Fragment. NotificationsAndFavoritesTest then needs a !! where it reads screen().view, while its `screen() !is HomeFragment` check still works. QuickLinksAndScheduleTest has an unrelated screen() that returns the nav host View, which would clash. I'll rename it navHostView and update every call site. No new test is needed, but all these classes must still compile and pass, and StartApp should still print the same screens.